Report portlets on a dashboard only work when the portlet has a resource.uri parameter naming the report servlet. Without it, the rendered page gets no resource URI, so the report's scripts do not load and buttons such as PDF export lead nowhere. A dashboard editor registering a report portlet on a standard install should not have to know or set that parameter. When it is missing, the portlet should link to the report servlet of the web app that serves the dashboard, so scripts load and the PDF button returns the PDF.

Today RepletPortlet stores the resource.uri parameter in the resourceURI field and uses it in three places in the render path. The background render skips the addURI call on RepletService when the field is null. The page table gets "resource.uri" set straight from the field, so it can be null. The other runnable passes the field to addURI with no check. When the parameter is unset, the link URI is never tied to a servlet and the page template receives nothing to build script and action links from. That is why portlets an editor registers without extra parameters come out broken.

The portlet's own action URL already shows where the web app sits, because it lies under the dashboard URI. That URI is the dashboard.uri property, with a default of /sree/dashboard. I plan to resolve the servlet URI from that URL: keep everything up to the last path segment of the dashboard URI, then append /reports. For the default this turns …/sree/dashboard… into …/sree/reports. If the resource.uri parameter is set, it still wins. I compute the value once per render, right after the action URL is made, and use it in both the addURI call and the page table. The null guard then goes away. The other runnable builds the same value from its own url. Hardcoding a path or keeping the null check would leave non-root or renamed web apps broken. The lookup assumes the action URL contains the dashboard URI, and that assumption still needs a look for portlets rendered outside a dashboard.

The test should start a launched server with the Dashboard component and register a report portlet without resource.uri. It should then check that the portlet's scripts load and its PDF button returns a PDF.